The utility classes and the progress-callback interface this opinion-vote callback depends on are being given clearer, more descriptive names across the app. The vote callback still refers to the old option type, the old toast helper and the old error method, so it will no longer build. It needs to follow the new names. Voting must behave exactly as before: the count and the user's choice update, the same messages appear, and the progress dialog always closes.

Today OpinionVoteCallback handles a boolean result. When it is true, it walks story.meta.opinions and, for the option whose id matches optionId, adds one to votes and sets myVotes to 1. It then calls loadOpinions and refreshOpinions on the adapter, shows the your_opinion_registered string through ToastUtils.showToast and dismisses the progress dialog. When it is false, it shows opinion_closed and dismisses the dialog. onError only dismisses the dialog and shows nothing. None of that logic needs to change. The only problem is that Option, ToastUtils and onError are the old names.

I'll rename in place rather than add shims or aliases that keep the old names working, because the adapter, OpinionOptionClickListener and OpinionCountCallback are all moving to PollOption, and the first two to MessageUtils, at the same time. The error method becomes onUpdate(String, int, int), which probably mirrors how ProgressCallback now declares it, next to onUpdate(Object, int, int). That overload needs care. A call with a String argument, or a bare null, binds at compile time to the String version. So a null success result would probably land in the error path. That path still just dismisses the dialog, so it does no harm here, but the callers that invoke the interface still need a look.

A test should pin down three things. A true result increments the matching option and sets its myVotes. A false result shows the closed message. Both outcomes dismiss the dialog, and so does the error overload.